Opening a newspaper from the library currently takes a document in the `DocumentSource.Entry` shape. The library should instead work on one shared document model that carries sections, articles, blocks and rectangles. Opening or creating a library item should accept that document, so callers stop converting between two representations.

Right now `NewspaperOpener.getOrCreateDocument` and `openDocument` take a `DocumentSource.Entry`. From it they read the `id` to look up `"doc_id_" + entry.id` in the library store. If no usable item is found, they insert a new one. `openDocument` then clears the loading flag and starts the reader intent. The `Entry` type ties this opener to one source's shape. A richer `DocumentModel.Document` now exists that can be rebuilt from its stored JSON through `DocumentDto.toDocument()`, so passing that one type everywhere is cleaner than keeping an adapter.

`Document` exposes `id` as a `@JvmField` Int, so the Java lookup expression keeps working unchanged. The rest of `getOrCreateDocument`, probably the construction of `MyLibraryDocumentItem`, still reads fields from the entry. Those accesses need a look, because the names and nullability differ: title, description and direction are nullable, version is a nullable Int, and the thumbnail field is `thumbnailInfo`. Every caller of these two methods has to pass a `Document` now. A test should pin down that an existing matching item is reused, that a private or local match leads to a fresh item being inserted, and that null lists stay null.